The app's EventBus messages for "play this work" and "show more music" (and the follow/unfollow notice) are being moved onto a smaller set of shared, general-purpose event types, and the old dedicated event classes are going away. Posters and subscribers across the player bar, the recommend pages and the index page must all agree on the same types. Otherwise taps on "more" no longer switch the page and selected works no longer reach the play-control bar, and neither failure shows an error.

Today the play-control fragment listens for PlayMusicEvent in playMusic, which calls updateNowPlaying and stores the work's mid in currentWorkId. That field stays -1 until such an event arrives, and the play and pause buttons depend on it. The fragment's "more" button posts a MoreMusicEvent carrying the music's mid. Index2Fragment's changeToPlaza subscribes to MoreMusicEvent and moves the view pager to page 1. Both recommend fragments post a MoreMusicEvent with no argument. EventBus dispatches by event class, so a poster and a subscriber that disagree on the type simply never meet. That is why the rename has to land everywhere together.

I am switching this fragment to IntHolder for the "more" post and to MusicSelection for the play subscription. The same holds in the other places: Index2Fragment's subscriber and both recommend posters move to IntHolder, and GroupAncientFragment now builds a MusicSelection from its music with a second argument of true. I could keep the old classes as thin subclasses so that nothing breaks halfway. That would leave two names for one message, though, and the point is to drop them. IntHolder has to support both a no-argument constructor and an int one, because both forms get posted. changeToPlaza ignores the value. playMusic still calls getMusic().getMid() without a null check, so the event must always carry music. The javadoc and click-handler comments that name the old events need updating to the new names. TheyActivity's follow notice moves to SwitchState, and I should probably check its subscribers separately.

A test should post a MusicSelection and assert that playMusic runs and sets currentWorkId. It should post an IntHolder and assert that Index2Fragment switches to page 1. A project-wide search should confirm that no references to the removed event classes remain.